Callers close the shared ad/loading dialog through a scattered set of AdManager2 names: dismissLoading, dismiss, dismissLoadingDialog, release, stopLoading, onAdEvent. Some of these are not clearly loading calls at all. Every screen should open and close that dialog the same way, so it is reliably dismissed on every exit path.

In FirstMakeGuide4VideoFaceChangeAct, initData calls ApiClient2().getPath18. Both onSuccess and onFailure call AdManager2.dismissLoading(). Other callers close the same dialog with different names, and some of those names read like event tracking or lifecycle hooks rather than dismissal. That makes it hard to tell whether a given path actually closes the loading dialog. AdManager2 now has a single showLoading/hideLoading pair that holds one LoadingDialog. So here I point both callbacks at hideLoading(). I still dismiss on failure as well as success, so the dialog cannot stay stuck on screen. Keeping aliases for the old names would only preserve the confusion.

Every other caller needs the same rename, including presenters, save flows and ad dialogs. Any old name left anywhere stops compiling, which helps catch stragglers. A test should check that after getPath18 calls back with a null result or with a failure, no loading dialog remains. It should also check that calling hideLoading() when nothing is showing is harmless.